After the invited-jobs screen is recreated, for example on rotation or when it returns after process death, the invited jobs list misbehaves. The system has already restored the list fragment, and the activity builds a fresh one on top of it. A recreated screen should show one working list that reacts to the activity again.

In onCreate, JobsInvitedActivity sets up a new InvitedJobsRepository and always constructs a new InvitedJobsFragment. The existing comment says the listener and data source must be set before commit, because onCreateView casts both and calls loadFirstPage at once. When the activity is recreated from saved state, the fragment manager puts back the old fragment in container 2131362948 on its own. That restored instance has no listener or data source, and the code then adds a second fragment anyway. The result is probably a duplicate fragment, or a crash when the restored one casts null references.

So I look up the fragment by id in the support fragment manager first. If one exists, I adopt it as the activity's fragment and give it this activity as the listener and the new repository as the data source. Then I return early so no second instance is committed. I could instead pass a null-savedInstanceState check, but finding the actual fragment is more direct and also hands me the instance I need to rewire.

One thing still needs a look: the ordering. The restored fragment's onCreateView may run during super.onCreate, before these setters are called. Its handling of missing wiring should be checked.

A test should recreate the activity and pin down three things: there is exactly one fragment in the container, it is the one the activity holds, and it loads data without crashing.